When the CPS screen opens with no network, it shows a bundled offline or error page, and the back button there should still close the screen. Back should go through the page's own return handling even when offline, and the bundled offline and error pages should answer by closing the CPS screen. Otherwise a worker can end up stuck on an offline page.

On back, CPSActivity hands control to the web page by loading "javascript:appReturn()". The page then decides what to do and can call closeCps on the ejjAndroidCps bridge, which finishes the activity. The existing test already shows that bridge.closeCps() leaves the activity finishing. With no active network, though, the WebView shows the bundled html/nonet.html or html/err.html instead of the remote page. I need to check two things. First, whether onBackPressed probably takes a different path when offline. Second, whether those asset pages define an appReturn that calls window.ejjAndroidCps.closeCps(). If either is missing, back does nothing useful on those pages.

I'd rather keep one rule, that back always asks the page, than add a native "finish if offline" branch. The bundled pages then answer the same way the real page does, and the page stays in charge when it is online. So the fix is to make the back path independent of connectivity and to give both assets an appReturn that calls closeCps. The test clears the active network, starts the activity, and presses back. It asserts that the last loaded URL is "javascript:appReturn()", then reads both assets and checks that each defines appReturn calling window.ejjAndroidCps.closeCps().